Painting a table with footnotes can throw an ArrayIndexOutOfBoundsException. This happens when the header row index is at or past the end of the computed row heights, for example when there are few or no body rows. Footnotes should render without crashing in both painting paths.

In both footnote loops, one bounded by tableBoundingRect.width and the other by mCoveredRect.width, each footnote's row height comes from rowHeights[headerRow]. That assumes a row exists at the headerRow position. When the table has no data rows, headerRow can equal or exceed rowHeights.length, and the lookup throws before any footnote is drawn. I could skip footnotes entirely in that case, or track a separate footnote height. The smallest fix that keeps the current layout is to clamp the index with Math.min(headerRow, rowHeights.length-1), so the last known row height is used.

Both loops need the same clamp, because they read the index identically. The clamp still fails if rowHeights is empty, since the index becomes -1. That case probably needs a look, depending on whether the calculated heights can ever be zero-length. A test should paint a table that has header rows and footnotes but no body rows, through both painting paths, and check that nothing throws. It should also check that the footnote rows get the last row's height.